The Go-server multiplayer class no longer builds against the rest of the multiplayer code. Its overrides use method names and parameter types that the multiplayer base class no longer declares. Its calls into the socket client, the real-time events callback, the login utility and the player-status model use member names that no longer exist. The Java action classes that send room requests also cannot reach the class's socket client. I want the class to compile against the current APIs again, with the same networking behaviour as before. Until then, online play against the Go server is broken.

Today the class keeps its GoSocketClient in a private property and checks `isConnected` before each action. It clears `running` when it drops the socket and numbers bids, plays and gifts from `seq`. It passes message bodies as a `payload` argument. It overrides base-class hooks with names like `setCallBack`, `onChatError`, `startRoom`, `updatePlayerStats`, `onSeatChange`, `onGift`, `onPlayerEvent` and `onJoinError`. Snapshot handling calls `onPlayersReady`, `onGameLoaded`, `onNetworkStatus` and `onPlayersUpdated` on the callback. The surrounding code has moved on. The socket client now exposes `connected`, `wantConnected`, `clientSeq` and a `text` parameter. The base class declares `setEventsCallback`, `joinRoom`, `onRematch`, `onRoomData`, `sendBid`, `onPlayerUpdate`, `sendDirectMessage` and `sendMessage`. The callback interface now calls those slots `onInitialState`, `onCardsChanged`, `stopTimer`, `onUserStatus`, `onRoomClosed` and `onRoomUpdated2`.

The cause is therefore a rename across the shared APIs, not a logic fault. I will change this class to match and keep each call on the same slot it used before. I will not add shims in the base class or the callback. Old aliases would leave two names per hook, and the other implementations are already moving to the new names. `LocalMultiplayer` now also marks many of its fields `@JvmField`. Some mappings read oddly: room creation now goes through `onPlayerLeft`, and the room code through `onErrorMessage`. I will only carry the existing calls across to whatever names the interface now uses for those slots. Whether those names fit is a question for the interface, not for this file.

`CreateRoomAction` and `JoinRoomTask` are now plain `Function0<Unit>` classes. They read `multiplayer.socketClient` as a field and call `send` directly. For that to work, `socketClient` has to be a public `@JvmField`. I prefer that to adding an accessor, because the Java side reads it as a field. `SocketCallTask` probably needs the same look. `LogInUtil` now names its caches `userInfoCache` and `friendCache`, and `PlayerStatus` exposes `isM`, so those assignments change too.

A few signatures need care. `setEventsCallback` takes a nullable callback, so the translator must be built only when one is given and cleared to null otherwise. The existing `snapshotTranslator?.` uses already tolerate that. `onRoomData` now receives `HashMap<*, *>`, so the lookup needs a cast to `UserWithMPStatsBeforeGame?`. The early return for a missing user must still hold. `runSafely` takes `Callable<*>`. `findRoomValue` no longer lines up with `onTimeLeft`, so the "insufficient coins for bet" path needs an explicit `toLong()`.

Some behaviour must stay as it is. `onStart` reconnects only while `tableId` is set and the client is not connected. `onStop` and `startGame` clear the reconnect flag before closing with code 1000 and nulling the socket. The sequence counter is incremented once per BID, PLAY_CARD and GIFT. Private chat still splits on a `PlayerSequence` prefix. Lobby chat still needs `lobbyId`. Other named arguments to `send`, such as `tableId`, `to` and `value`, keep their names.

For tests, I want to pin down a few things. Connecting with a pending action must invoke it once the client connects. Each BID or PLAY_CARD must carry a strictly increasing `clientSeq`. After `startGame` the client must not auto-reconnect. Passing a null events callback must leave `snapshotTranslator` null without throwing. `onRoomData` must ignore an unknown uid. A `game_over` snapshot must call `stopTimer` once, before the move and the delayed result task.